In the put logic of WidgetCursor, the local that holds the converted database value of a widget's type is named `room`. That name says nothing about what it holds. The three collect calls also pass bare integer literals as their put flags: 1 on the first call, 0 on the middle one, 2 on the last. A reader has to know the ObjectBox calling convention to see which call starts the write and which ends it. I want this code to say what it does, with no change in behaviour, so that later edits to the field batching are less likely to get the flags wrong.

Today the put method converts `type` with `typeConverter.convertToDatabaseValue` into a local called `room`. When `type` is null it sets that local to 0. The nearby comment already explains that 0 is only a placeholder in that case, because `__id1` also becomes 0, so no property slot is written. After that, three calls write the fields. The first `collect313311` passes id 0L and flag 1. The second passes flag 0. The last, `collect002033`, passes the real id, or 0L when `getId()` is null, with flag 2, and returns the assigned id. That id is then written back with `setId`.

Nothing here is functionally wrong. The trouble is that it is hard to read. `room` looks like a leftover name from some other meaning. It gives no hint that it is the stored form of `type`, which makes the null-placeholder comment harder to follow. The bare 1 and 2 make a reader guess which call opens the write and which closes it. The comments try to make up for this by spelling out "passes 1" and "with flag 2", so the meaning ends up in prose instead of in the code.

My fix is to rename the local to `typeValue`, in its declaration, both assignments, the comment and its use as the argument after `__id1`. I will also use the named put flags `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE` in place of 1 and 2, and bring the comments in line with that. I am assuming the Cursor base class exposes these constants with the values 1 and 2. I need to check that before relying on them, because if the values differed the persisted data would silently break. I will leave the middle call's 0 as it is. It is the plain "neither first nor complete" case, and the comment already says "the middle one passes 0". I could define local constants instead, but that would duplicate what the base class already names, so I prefer to reference the shared ones.

The edge cases stay the same. With a null `type`, `__id1` is still 0 and `typeValue` is still 0. A null id still maps to 0L. Argument order and positions in each collect call do not move, only the identifiers change. I should make sure `room` appears nowhere else in this method, so the rename is complete. No other files need to change.

A test should do a round-trip put and get of a Widget, once with a non-null type and once with a null type. It should assert that the type and the other fields come back, that a new entity (id null) gets a non-zero assigned id written back, and that a second put with the same id updates the existing row instead of inserting a new one.